The custom progress bar's method for setting a fractional percentage is named `setProgress1`. The name is unclear: it looks like a typo of the framework's `setProgress` and says nothing about what it does differently. We want the method to have a descriptive name, with every caller in both document adapters updated to match. Behaviour should stay exactly the same.

`CustomProgressBar.setProgress1(float)` passes the truncated int to `super.setProgress` and stores the float in `mProgressValue`, which drives the white overlay width. It sits next to the inherited `setProgress(int)`, and the "1" suffix gives a reader no hint that this overload is the one that keeps the fractional value. I'm renaming it to `setProgressValue`, which matches the `mProgressValue` field it writes. Keeping `setProgress1` as a deprecated alias would mean two names for one thing. The only callers I know of are `DocumentAdapter` and `DocumentAdapter2`, so a straight rename is cleaner, though I should still search the project for any other use before dropping the old name.

In both adapters' `refresh()`, I only change the call sites. The task-is-null branch and the status cases all keep their current arguments, including the 100.0 double division, which doesn't throw when the size is 0. The `setState` codes stay the same. The method stays `synchronized` and keeps its float parameter. No behaviour changes, so the main check is that the project compiles. A simple test should still confirm that setting 42.7 gives `getProgress()` of 42 and an overlay based on 42.7.